The channel detail page does not build against the updated list builder API. The event-dates list filter given to `withQueryFilters` needs to compile again. The dates shown in that list must stay filtered by the same criteria as the page's own event-dates query.

Today the page builds `eventDates` by applying `eventDateBuilder` to a Realm query. It then passes `eventDatesListEntityTypeFilter`, which calls `builder.withQueryFilters` with a bare Kotlin lambda that forwards each query to `eventDateBuilder`. Other parts of the project are being moved to renamed APIs, such as `InfoBlock.Data`, `EntityType2` and `setRealm`. `withQueryFilters` probably now declares an `androidx.core.util.Consumer` parameter, or is overloaded. Either way the bare lambda probably no longer resolves through SAM conversion.

The smallest fix is to wrap the same lambda in an explicit `Consumer { ... }` constructor and import `androidx.core.util.Consumer`. I prefer this to reworking `eventDateBuilder` or the builder call, because the filtering logic stays as it is. I still need to confirm that the parameter type really is the androidx `Consumer` and not `java.util.function.Consumer`. Any value `eventDateBuilder` returns is dropped by `Consumer`, so I should check that it only mutates the query in place. A test should check that the event-dates list for a channel holds exactly the entries returned by the `eventDateBuilder` query.